The M3U parser stops compiling once the shared model types are renamed. Library now names its fields live and shows, and SeriesShow names its cover image logo. The parser should build those objects under the new names, with the same grouping and content as before.

M3uParser sorts parsed channels by ContentType into live, movie and series lists. It hands the series entries to buildShows, then constructs a Library using the named arguments liveChannels, movies and series. buildShows makes each SeriesShow with an id prefixed "m3u-series:", and it takes the cover from the first non-null channel logo among the entries. The model classes now use live and shows in Library and logo in SeriesShow, so these named arguments no longer resolve. The project is moving to a consistent naming scheme, and the splash screen's color names and AppLogo's frame parameter are also changing.

I'll rename only the arguments. Positional arguments would hide future reorderings, and keeping aliases in the model would keep the old names alive. The values and the episode sort by season then episode stay the same. Other callers that read liveChannels, series or cover probably need a look. A test should check that a playlist with all three content types fills live, movies and shows, and that a show's logo is the first non-null episode logo.